The class feedback screen no longer compiles against the shared code it relies on. It still overrides a setup hook and calls a base screen-setup helper by names that the activity base class probably no longer declares. It also builds the next-up intent through a factory name that is probably gone, and reads each rating selector's state through an accessor that seems to have changed. The screen should build again against those current APIs. Its behaviour should stay exactly as it is: same ratings submitted, same next-up navigation, same forwarding of results.

Right now ClassFeedbackActivity overrides setUpViews and starts by calling initScreen before it gives titles to the three RateSelectorView instances. When the user submits, it reads selectedState from rate_overall, rate_instructor and rate_stream and passes those values, along with the EditText text and the analytics item data, to viewModel.submitFeedback. refreshSubmitState reads the same three values for updateSubmitState. buildNextUpIntent calls NextUpClassActivity.newIntent and adds FLAG_ACTIVITY_FORWARD_RESULT. The next-up path checks the overall rating against RateSelectorView.Rate.RATE_NEGATIVE.

The cause is drift between this activity and the code it calls. Other screens are being moved onto the same shared APIs. One fragment now overrides getViewModelParameters and uses property assignment where it used setters. InstructorsActivity passes renamed named arguments to SearchActivity.createIntent. This activity still uses the old names, so it probably no longer compiles. I need to confirm the current names. I expect the ViewModelActivity hook to be setupViews and the helper to be setupBaseViews, with NextUpClassActivity exposing createIntent. On RateSelectorView I expect getSelectedState() to be a function and not a property. That would explain why Kotlin's property syntax stops working. If it were a Java getter, selectedState would still resolve.

I'll rename the call sites and leave the surrounding logic alone. I could add aliases with the old names in the base class or the view, but that keeps two names for one thing. It would also cut against the cleanup the other screens are doing. The rename is mechanical, so the comparison with RATE_NEGATIVE stays as it is. It still yields true when the overall rating is unselected. The getBooleanExtra("review_of_live_class", false) lookup and the result forwarding also stay as they are.

The main risk is positional arguments. createIntent takes this, link, isByForeignCountry, the review flag and viewModel.getLinkData() in the same order newIntent did. I need to check its signature so the two booleans don't end up swapped. The compiler would not catch that. I also need to check that setupViews in the base class is still called at the same point in the lifecycle as setUpViews was. If it isn't, the titles and listeners could be set before the layout is inflated. If setupBaseViews now does more or less than initScreen did, for example toolbar or insets handling, the screen could look different.

A test should open the feedback screen and check that the three titles show up. It should pick ratings and confirm that submitFeedback gets exactly the selected states and the typed text. It should also check that the next-up intent carries FLAG_ACTIVITY_FORWARD_RESULT. Finally it should confirm that isByForeignCountry is false only when the overall rating is negative, and true when the rating is positive or unselected.